Every end-to-end test class repeats the same setup: it imports the driver's helpers statically and writes its own class-level hooks to start the headless game and stop it again. A new test class that forgets this fails in confusing ways. Writing a test class should give it a game of its own without that boilerplate. Separately, the quest test's level-page checks keep a scroll pane they looked up once and read its scroll position later, sometimes from the test thread. Those checks should look at the pane that is currently on the levels screen.

Today `QuestTest`, `InfiniteAndTutorialTest` and `MainMenuTest` each statically import `GameDriver.*` and each declare a `@BeforeClass` that calls `start()` and an `@AfterClass` that calls `stop()`. I'd rather put those annotations on `GameDriver.start()` and `GameDriver.stop()` themselves and have the test classes extend `GameDriver`. JUnit runs inherited static `@BeforeClass`/`@AfterClass` methods for each subclass, so each test class still starts a game before its tests and exits it afterwards. The helpers (`tap`, `until`, `run`, `screen`, `actors`) are then inherited statics, so the static import and the JUnit hook imports go away. The `GameDriver` doc comment should say that extending it gives a class its own game. `MainMenuTest` keeps its `@FixMethodOrder`, which doesn't interact with this.

In `QuestTest` the page check grabs the `PagedScrollPane` once, right after `until` sees a `LevelsScreen`, and then polls `pages.getScrollX()` on that instance. Later it grabs a second instance and, after `sleep(0.3f)`, reads `first.getScrollX()` directly instead of through `run`. That read probably happens off the render thread, and a held reference may not be the pane actually on stage. I'll add a small static `pages()` helper that finds the pane among `actors()` each time. The polling condition will call it, and the final read will go through `run`. That way each check sees the current pane, and the last read happens where the rest of the driver reads game state.

The test should still pin down that with a partly finished quest the levels screen settles at scroll x 720. It should also check that once all 36 levels are done the first page opens, at scroll x 0.